The comments in the Realm proxy classes explain behaviour through names such as ud(), proxyState.g(), c(), d(), RealmObject.Pg, realm.Y0, builder.w1() and x1(). Those names are unclear, so a reader has to trace each one before a comment makes sense. The comments should describe what is happening instead: the object being under construction, default values being accepted, fields being excluded, an unmanaged value being copied into the realm, the context being filled and cleared. The same wording should be used in every proxy. Code behaviour must not change.

The comments in LocalItemRealmProxy are accurate but hard to read. The constructor says it relies on proxyState having been assigned by ud(). setMatchVideoData says a name "listed in proxyState.d()" is skipped and that a value for which "RealmObject.Pg is false" goes through realm.Y0. setFilePath2 talks about "when c() is false". newProxy says the context is "filled by g()" and "released by a()". The copy paths mention w1() and x1(). Each claim is correct, but none of these names says what the call means. A reader has to open ProxyState, BaseRealm and the builder to learn that g() means the object is under construction, c() means default values are accepted, d() is the set of excluded fields, Pg tests whether a value is managed, and Y0 copies a value into the realm.

The cause is that the comments describe the code by its method names rather than by its roles. I want to keep every factual claim and only change the vocabulary. The cast to Realm still runs before either branch. In setFilePath2 the value is still dropped before the null check when defaults are not accepted. Outside construction the value is still cast straight to RealmObjectProxy, which can throw ClassCastException. The builder update still writes every column on the row found by copyOrUpdate, and the proxy that was passed in is still returned. I need to be careful that "outside the g() branch" becomes "outside construction" and not a looser phrase, because the comment marks exactly the condition under which the cast is reached.

Renaming the methods themselves is the alternative the code suggests, since the comments are only a workaround for unclear names. But ProxyState, BaseRealm, RealmObject and the table builder are shared by every generated proxy and probably by library code. Renaming them would touch far more than these comments and could change behaviour. Rewriting only the comments leaves every statement the same, which is the safe scope for a readability fix.

The same wording has to be used in the other proxies so that one term means one thing everywhere. That includes FormationDataRealmProxy's injection and setter docs, MatchSummaryRealmProxy's id, goals, match and team setters, and MatchVideoRealmProxy's class doc, constructor and nullable getter. The agreed terms are "object-context injection", "under construction", "default values are accepted", "excluded fields", "unmanaged" and "copied into the realm". I also need to check the further proxies that are not yet updated for the same patterns, so that none keeps the old names.

Since the change touches only comments, a test should confirm that nothing else moved. The build should compile unchanged and the existing proxy tests should pass as they are. A text search over the proxy sources should find no comment that still refers to ud(), g(), c(), d(), Pg, Y0, Z0, w1(), x1() or a() by name, while the code lines that call these methods stay the same.